The reload code in MainViewModel is hard to follow. The three jobs and their restart functions are numbered rather than named for what they load, so anyone reading a caller such as onCategories has to look up the doc comment to learn which number means series, channels or movies. The local holding the LibraryEvents instance also carries an unrelated name. Please rename these so each name says which content kind it reloads, while keeping behaviour exactly the same. This makes it less likely that someone wires an update stream to the wrong reload.

Today MainViewModel keeps three Job references, firstJob, secondJob and thirdJob, and three matching functions, restartFirstJob, restartSecondJob and restartThirdJob. Each function cancels its previous job and launches a new one on Dispatchers.IO that calls uiState.loadSeries, loadChannels or loadMovies. The init block takes a LibraryEvents from the Kodein DI container into a local called cacheMesh. It then collects channelUpdates, seriesUpdates and movieUpdates with collectLatest, and each stream calls the matching restart function. onCategories calls all three.

The mapping works, but the only place it is written down is the doc comment, which says series use firstJob, channels secondJob and movies thirdJob. The init block is where a wrong pairing is most likely, because seriesUpdates calls restartFirstJob and channelUpdates calls restartSecondJob, and the numbers give a reader nothing to check against. The name cacheMesh suggests a different abstraction from the LibraryEvents type it holds, so that line reads oddly as well.

I want to rename without changing structure. The jobs become seriesJob, channelsJob and moviesJob, the functions become reloadSeries, reloadChannels and reloadMovies, and the local becomes libraryEvents. I could fold the three functions into one generic helper that takes a job slot and a loader lambda. That would cut repetition, but it changes how cancellation is wired and makes the code harder to read than three small named functions. I could also drop the model parameter and launch in viewModelScope directly. Both options go beyond a rename, so I leave them for another time. The whole point is that behaviour stays identical.

The pairing I must keep is seriesUpdates with the series loader, channelUpdates with the channel loader, and movieUpdates with the movie loader. Each job field must stay tied to its own function, so a cancel in one reload never touches another kind's job. The dispatcher choices stay as they are: collection on Default, loading on IO. The comment about collectLatest and the per-kind cancel should still hold after the rename. The doc comment above the functions needs the new job names so it does not drift. onCategories keeps calling all three reloads.

The functions and fields are private, so nothing outside this class should reference them. I will still search the project for the old names, mainly for any reflection or test code that refers to them. A useful test publishes an update on each LibraryEvents stream and checks that only the matching uiState loader runs. It should also check that a second update of the same kind cancels the running load of that kind, and that onCategories starts all three loads.